The app has no way to show the vendor's announcements. A banner, either shipped with the build or fetched from the vendor's server, should appear over the app's content. Once a user closes a banner it should stay closed. When a banner offers a file, the app should show a download prompt whose close button dismisses it. This lets the vendor reach salon users inside the app.

ContentLambda is the shared D3.e_2 body for dialog and card contents, and it dispatches on `kind`. Today kind 1 is the account deletion dialog body, kind 3 the blocked-time card, and kind 4 the settle dialog's cancel button. The new download prompt in VisitUiUtils.ConfirmDialog needs a close button. Rather than writing another one-off lambda class, I'll give that button kind 0 here. It renders AccountUi.DialogButton with R.string.close, enabled, and with the click action passed in as the third field.

I'll add a typed constructor, ContentLambda(BannerState prompt, int kind, D3.a_2 onClose). It forwards to the generic four-argument constructor with `second` left null, so call sites stay readable. The prompt is stored but not yet used in the kind 0 branch. The dispatch is a chain of `kind ==` checks, so adding kind 0 does not change how kinds 1, 3 and 4 are handled. The header comment needs to list kind 0.

A test should check two things. First, that the kind 0 content draws the close label. Second, that tapping it calls onClose exactly once, which probably records the banner id as closed.